The nested expandable-list code is hard to read because of cryptic names. RootAdapter exposes `lsfirst` holding entries with `cls` and `sadpt`, and the activities use `grpLst`, `state` and `projects`. Readers and tests reaching into the adapter have to guess what each one holds. These should get descriptive names, with behaviour unchanged.

RootAdapter builds one CustomExpandableListView and one SecondLevelAdapter per root child. It stores each pair in an Entry, in a public array indexed by group position. getChildView returns the stored list view and getSecondAdapter returns the stored adapter. The array field is `lsfirst` and the Entry fields are `cls` and `sadpt`, none of which say what they hold. I'm renaming them to `entries`, `listView` and `adapter`, along with the Entry constructor parameters. The existing comment about the array not being rebuilt keeps its meaning; only the name in it changes. This is a pure rename, so no logic moves.

Because `entries` and its Entry fields are public, the test for CreateNewLoopActivity and the test for NewProjectActivity reach in directly and need the new names. Other callers probably exist and still need a look. While I'm here I'll also clean up both activities. `grpLst` becomes `groupClickListener`. In onGroupClick the parameters get clearer names: `gp` becomes `groupPosition`, and the `long position` argument becomes `id`, matching Android's listener signature. In NewProjectActivity, `state` becomes `titles` and `projects` becomes `packages`. The existing tests, once updated, should pass unchanged.